The home screen tiles (today's income, today's reception, card orders, recharge, and the buy-card shortcut) should each open the web page their setting names. Nothing checks this today, so a tile could silently open the wrong page or URL without anyone noticing.

MainScreenTest already covers guarded menus opening or being refused, but nothing covers the five home tiles. I want one test that taps layout_todayIncome, layout_todayReception, layout_banka, layout_recharge and tv_bankaTop in turn. For each tap it should check that the next started intent targets CommonCxWebViewActivity and carries TestBackend's base URL plus "/h5/" plus the expected page name under IntentKeys.URL_KEY. I drive it from two parallel arrays rather than five near-identical tests, and pass the page name as the assertion message so a failure says which tile broke.

Each click goes through UiWait.pauseBeforeClick, probably because quick repeated clicks are suppressed, and each nextStarted call should consume exactly one intent.

Alongside this, the web view's alert should show only a confirm button. CommonDialog currently sets the cancel text only when it is non-empty, so an empty text changes nothing and cancel always shows. I'll make an empty text hide cancel while null keeps the default. The web view test should pin both cases: the alert answers true, and confirm still shows cancel.